Tapping the foreground video-call notification does not bring the user back to the app. The tap is wired to the service class rather than an activity, and its flags are 0. Tapping the ongoing-call notification should open the app's launcher screen, and a host app without one should not break.

Right now VideoCallService builds the notification's PendingIntent with PendingIntent.getActivity, but the Intent it wraps targets VideoCallService itself. The flags argument is 0. Starting a Service through an activity PendingIntent can't resolve to anything, so the tap either does nothing or fails. The 0 flags also set no mutability, which newer Android versions probably reject. The library doesn't know the host app's activities, so I'll ask packageManager.getLaunchIntentForPackage(packageName) for the app's own launch entry instead of hard-coding a class. I'll wrap it with FLAG_IMMUTABLE.

That lookup can return null when the host declares no launcher activity. In that case I'll leave the PendingIntent null. The notification builder code further down still needs a look to confirm it accepts a null content intent. A test should register a MAIN/LAUNCHER activity on the shadow package manager. It should then assert that the foreground notification's contentIntent is an activity PendingIntent pointing at that component.